The int field that each Achievement reads at the end of its record is misnamed. It is called `target` and exposed as `getTarget()`, but nothing in the code treats it as a goal to reach. It only says which of the five achievement tabs an entry belongs to. `isTypeDone` compares it against 0 to 4, and the achievement screen uses it directly as the list index for each tab. The name misleads anyone reading the screen or test code. The field and its accessor should be called what they are, with no change to behaviour or to the data format.

The `target` field is filled in `load` from the final `readInt()` of each entry. From then on, outside the achievement test, it is used in only two kinds of places. `isTypeDone(type)` counts achievements in state 1 whose `target` equals 0, 1, 2, 3 or 4, one block per type. The achievement screen does `achievementLists[achievement.getTarget()].add(achievement)`, and the class comment there says tab i holds achievements whose `getTarget()` is i. So the value is a tab index. A reader who sees "target" would expect a threshold such as a count to reach, and that is wrong. That mismatch is the whole problem. No logic is broken.

I'll rename the field to `tab` and the accessor to `getTab()`. I'm not keeping `getTarget()` as a deprecated alias, because the callers I know of are the screen and the achievement test, and I'm updating both in the same change. A second name for the same value would just keep the confusion going. I considered reusing the word "type", since `isTypeDone` already talks about types. However, `getType`-style naming is probably already taken by something else in this class that returns a `type`, so "tab" is the clearer and less ambiguous choice. I'll leave `isTypeDone`'s own name and its typeA to typeE locals alone to keep the change narrow. I'll only fix its doc comment so that it says "whose tab equals type".

Nothing about reading changes. The order of fields in `load` stays the same: title, description, byte reward type, short amount, int tab. Its doc comment just needs the word updated. The edge case that already exists stays as it is. The screen indexes an array of five lists directly, so a tab value outside 0 to 4 would throw ArrayIndexOutOfBoundsException, and its comment says so. I'm only renaming the accessor in that comment. I still need to search the project for any other `getTarget()` callers on Achievement, probably none beyond these, so that the rename compiles everywhere.

For tests, the existing AchievementTest check that every row in the tab under test has a value of 4 is the right pin. It should call `getTab()` and keep asserting 4. That confirms the renamed accessor still returns the value read from the stream and that the screen's grouping by tab is unchanged.